The stream helper class under the internal `c` package is named `e`, and its methods are `g`, `aP`, `aO` and `d`. Call sites that copy archive entries are hard to read and review as a result. I want the helper and its methods to have names that describe what they do. Every caller, including the Bz2 archive handler, should keep working exactly as before.

In the Bz2 handler, a matching entry is written to the output through `e.g`, both on the plain stream path and inside the tar loop. Reading that call tells me nothing about what it does. From the other callers I can infer the roles. `g` copies an input stream into an output stream. `aP` reads a resource into a UTF-8 string. `aO` returns a byte array. `d` decodes text with a given charset. So I'm renaming the class to `StreamHelpers` and its methods to `copy`, `readUtf8Text`, `toByteArray` and `readText`.

I'm doing a straight rename and not adding wrappers beside the old names. Keeping both would leave two names for the same behaviour. This is purely a renaming, so the copy semantics and the `return true` after a match stay the same.

Every reference has to be updated, including the files that import `e` directly, such as the zip archive and format detector. I still need to search the project for any other users of `e`. The existing archive extraction tests should pass unchanged. A test that checks the Bz2 and tar entries produce identical bytes would be useful.